The listener classes in SettingsActivity use meaningless parameter and local names. The click handlers take `arg0`, and the radio-group handlers take `i` and store their result in `currentState`, even though one holds a background colour and the other an image-mode string. Anyone reading these handlers has to work out what each name means. The same naming cleanup is going on across other activities. The wanted result is descriptive names in these listeners, with no change to behaviour: the same preferences get set for the same radio buttons, and back and the other clicks act as before.

SettingsActivity has several small listener classes. BackClickListener, FacebookToggleListener and ImagePickListener each implement onClick with a parameter called `arg0`, and none of them reads it. ColorChangeListener and OrientationChangeListener implement onCheckedChanged(RadioGroup, int i). Each compares `i` against radio button ids and assigns a local `currentState`, then passes it to PreferenceManager. In one it is a Color int handed to setBackgroundColor. In the other it is a "landscape", "portrait" or "square" string handed to setImageMode. Any other id returns early, including -1 when the group is cleared. The names say nothing about what the values are, and "currentState" wrongly suggests some tracked state.

I'll use the names the Android callbacks conventionally document: `v` for the clicked view and `checkedId` for the selected radio id. The locals become `backgroundColor` and `imageMode`, after the setter each one feeds. I'll keep the control flow as it is. ColorChangeListener stays an if/else chain and OrientationChangeListener stays a switch, which the existing comments explain. Changing either structure would go beyond a rename and could affect whether the switch compiles where R.id values are not constant expressions. I'll also keep the comments, since they still describe the code accurately after the rename.

These renames are all method-local, so nothing outside the file depends on them and no callers need updating. The related cleanups in NotificationIdeasActivity, VideoViewActivity, DisplayAlbumActivity and the others follow the same pattern. In DisplayAlbumActivity that includes a field rename from `startIndex` to `instaIndex`, which means its references there have to change too. Here I only need to make sure every use of the old names inside each method is updated, so nothing refers to an undeclared variable.

Behaviour should not change at all. A test should check that choosing radiobtnBlack or radiobtnWhite stores Color.BLACK or Color.WHITE. It should check that the three orientation buttons store "landscape", "portrait" and "square". And it should check that clearing the group with id -1 leaves both preferences untouched.